The video-start thread field in the Jeilin WiFi P2P API class is spelled m_Thread_StartVedio, with "Vedio" instead of "Video". Its sibling field m_Thread_DecVideo and the thread class StartVideoThread are spelled correctly, so the typo looks sloppy and makes the field hard to find by search. Please fix the spelling everywhere it is used so the naming reads consistently. Behaviour must stay exactly the same.

The class holds a private StartVideoThread in a field named m_Thread_StartVedio. startReadVideo uses it. When start is true it creates and starts a new thread if the field is null or the thread is not alive. When start is false it calls shutdown on the thread and nulls the field, after it has shut down the decode thread. The teardown path that stops m_Thread_Server uses it the same way: it shuts the thread down and nulls the field. The only problem is the misspelling. It differs from both the class name StartVideoThread and the parallel m_Thread_DecVideo, so searching for "StartVideo" misses the field.

The fix is a plain rename to m_Thread_StartVideo at the declaration and at each use. The null and isAlive guards, the order of shutdowns and the nulling stay exactly as they are. The field is private, so nothing outside this class can reference it. I still need to check that nothing reaches it by reflection or by a string name, and I should grep the project for any other "Vedio" spellings.

There is no behaviour change to test. The meaningful check is that the class compiles and that calling startReadVideo with true and then false still starts and shuts down both threads as before.